The chart-tools tests in ChartToolsTest are flaky and partly wrong. Each test expects a clean app, but state such as preferences or inserted routes can carry over from earlier tests. The length tool test taps "snap to location" before the own-ship marker has actually moved to the fix, so the centring check can race. The route-length test expects the label to name the route on both ends ("Canal --> Canal") when it should name the waypoints it measures between. The buoy test name is also misspelled. I want these tests to be isolated and deterministic, and to assert the right label.

Right now each test in ChartToolsTest launches the main activity without resetting the app first. So whatever an earlier test wrote carries into the next one: the measureUnit preference, the "Canal" route inserted through IbcProvider.ROUTE_URI, its waypoints. The result depends on test order. Other test classes in the suite probably set themselves up differently, but here a freshApp() call at the top of every test is the direct fix, and AppTestSupport seems to provide it already since it is imported statically. I'll call it before anything touches preferences or the content provider. That matters most in the first test, which writes measureUnit right away.

In the length tool test, ShadowLocationServices.fix(...) feeds a location, and the test immediately clicks snapToLocationLayout and asserts the map centre. The fix reaches the map asynchronously, through the location service and then back to the UI. The click can therefore land before the own-ship marker knows the new position, and the centre would stay wherever it started. The robust move is to wait on something observable. I'll poll until the RotatingMarker layer's getLatLong() equals the fixed LatLong(-34.61, -58.30), with the same 5000 ms budget the listening wait already uses. I prefer that over idling the looper for a fixed duration, because a fixed idle is timing-dependent and hides the real condition. One edge case: mapLayer could return null before the marker exists. Putting the LatLong first in the equals call only keeps a null getLatLong() from throwing; a null layer would still throw when getLatLong() is called on it.

The route-length test's expected text "Canal --> Canal" is wrong for what the tool should report. When the user long-presses W1 and taps W3 on a route, the label should identify the two waypoints: "W1 --> W3". The distance stays 3.6km | 1.9nm because it is measured along the route (1440 m + 2142 m). I'll reword the comment to say "along the route" so it's clear this isn't the straight-line distance. If the app still produces the route name, that needs a look in the label-building code. The test should pin the waypoint names.

The AlertDialog import should be the androidx.appcompat one, since the dialogs the activity shows are probably appcompat dialogs. With the framework class, ShadowDialog lookups or casts in the search and buoy tests would not match. Other test files keep android.app.AlertDialog where that fits their screens.

Finally, longPressOnACharteredBuoyShowsItsSeamarkTags is a typo for "Charted"; renaming it costs nothing. What the tests must pin down: the km unit result, centring on own-ship only after the marker reflects the fix, the waypoint-named route length, and each test starting from a fresh app.